The start-script command has no way to let time pass without input. A script can send gui messages, tap, or press back, but it cannot reach screens or behaviour that appear only after a timeout, such as a loader that gives up. Scripts need a line that runs the app's clock for a given number of milliseconds with no input, after which the screen is saved and the messages sent to the game are printed, as after any other line.

Today StartScript reads each line as one of a few things: a tap by point (matched by TAP_POINT), a tap by text, `back`, or `<gui id> <json>`. Anything else fails the require with the list of accepted forms. After each line the host settles, the screen is saved as NN.png, and the to-game calls are printed. Nothing lets the clock run on its own. The only time that passes is whatever settle idles, which is SETTLE_MS each step. So a timeout longer than that can't be reached.

I'll add a `wait <ms>` form, matched by a strict digits-only regex WAIT. It goes before the `<gui id> <json>` branch so it is not mistaken for a gui id named "wait". It idles the main looper for that many milliseconds, then calls host.settle() so that work posted at the end gets run too. A subtlety lives in GameHost. With the choreographer unpaused, each frame an endless animation (a spinner) requests moves the clock by itself, so a timeout would fire at once, before any wait. That's why GameHost.start pauses ShadowChoreographer, and settle now steps FRAME_MS at a time.

Probably one long idleFor in the wait doesn't draw intermediate frames smoothly. That's acceptable, because only the end state is captured. The require message could mention `wait <ms>` as well, and the class doc gets a sentence. A test should pin down that a spinner does not trigger a timeout on its own, and that `wait` past the timeout does.